The AnalyzerState message class, and several sibling message classes, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts the parser's result back to AnalyzerState. The builder's field, oneof, repeated-field, unknown-field and clone helpers cast the superclass result back to StateBuilder. Compilers and IDEs flag these as redundant, which adds warning noise and makes the classes harder to read. I want these casts gone where the types already line up, so the code is cleaner and quieter. Behaviour and the public signatures must stay exactly as they are.

Right now AnalyzerState's static entry points call PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException, and then cast the result to AnalyzerState. The nested StateBuilder does the same thing with the values returned by super.setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFieldsProto3, mergeUnknownFields, mergeFrom and clone, casting each one to StateBuilder. The stream-merging path also casts the result of AnalyzerState.PARSER.parsePartialFrom to the fully qualified AnalyzerState type.

These casts are probably redundant because the protobuf base types are generic. A parser declared as Parser<AnalyzerState> already returns AnalyzerState. The static parse helpers on GeneratedMessageV3 take a Parser<M> and return M. GeneratedMessageV3.Builder is parameterised on its own builder type, so its setters and clone return that type. Before I drop anything, I still need to confirm two things: that PARSER really carries the AnalyzerState type argument, and that StateBuilder extends the base builder with itself as the type argument. If either one is a raw type, removing the cast turns a warning into a compile error. That check decides the whole change, so I'll do it first.

The other option the code suggests is to suppress the warnings with an annotation on the class or on each method. That would silence the tools but keep the clutter, and it would also hide any future cast that turns out to matter. Simply not writing a cast that the type system already guarantees is the more honest fix. At runtime nothing changes: because of erasure, the compiler still inserts its own checkcast wherever a generic return is assigned to the concrete type. So there is no new failure mode and no difference in what gets thrown.

A few spots need care, not a blanket search and replace. In mergeFromMessage the ternary has to keep the (AnalyzerState) cast on other, because other is typed as Message and the instanceof check does not narrow it for the call to mergeState. Only the cast on super.mergeFrom can go. The result of that branch must still be StateBuilder for the ternary to type-check, which again depends on the generic parameter. In the sibling message classes I'm also touching, the catch blocks cast e.getUnfinishedMessage(). That method returns a general message interface, not the concrete type, so those casts are required and stay. I'll check the AnalyzerState catch block for the same pattern and leave that cast alone too.

The same cleanup applies to EmptyMessage, MethodReference and MethodIdentifiers and their Builders, which have the same redundant casts on the builder helpers, clone, unknown-field setters and parsePartialFrom. I'll handle these three sibling classes in the same pass, so the style stays consistent. Public signatures, return types and method bodies otherwise stay as they are.

For verification, the main guarantee is that the module compiles with no new errors and that the redundant-cast warnings for these classes disappear. A round-trip test would pin down the behaviour. It should serialise an AnalyzerState, parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form), and check that the result equals the original. A builder test should chain setField, clearField and clone and confirm each one returns a usable StateBuilder. Feeding truncated input through the merging path should still raise the unwrapped IOException.